The remote drive container search should return an iterator over exactly the per-server results gathered once every involved server has been visited. Today it reads the live result collection, so later changes to that collection can surface mid-iteration or break it.

Right now, after searchThread.visitAll over the servers from mDriveAclManager.getInvolvedServers(requester), I build the IteratorAggregator straight on resultList. The comment says the aggregator is meant to be built from the iterators gathered by then, but handing it the collection itself means it keeps a reference to something that is probably still reachable from the search callbacks. An addition or removal afterwards could show up while the caller iterates, or make the aggregator's walk over the list fail. I still need to check whether IteratorAggregator already copies its input.

I'll pass a fresh ArrayList<Iterator<Container>> copied from resultList, which freezes the contents at the moment the comment describes. I prefer that to making resultList a concurrent or copy-on-write type, which would widen the change for no gain. Spelling out the type arguments instead of the diamond makes the element type of the copy explicit. I need to confirm resultList's element type is assignable to Iterator<Container>. An empty result just yields an aggregator with nothing to return. A test should add an iterator to resultList after the aggregator exists and check it is neither returned nor makes iteration fail.